In the service dialog, the copy-WeChat, save-QR-code and close buttons do nothing when tapped, because their click handlers are not bound to any view. These three buttons need to respond again. The same missing bindings break click handlers across several other screens in the app.

In ServiceDialog, onCopy, onSave and onClose each carry a bare @OnClick with no view id. Butter Knife needs an id to know which view gets the listener, so these handlers are never attached to anything. The fix is to give each annotation its id: R2.id.copy, R2.id.save_qrcode and R2.id.close. I use R2 rather than R because this class probably lives in a library module, where R fields are not compile-time constants and annotations cannot use them. MineHomeTopbar takes the same approach. I could wire the listeners by hand with setOnClickListener, but that would break the pattern used everywhere else.

Other classes have the same bare @OnClick: TipDialog, LoginActivity, ProductPublishActivity, the store-create fragments, GradeManagerActivity, TopbarModule and GroupInfoHolder. Each one gets its own id, using R in app modules. The handler bodies stay the same. onSave still does nothing until the drawable is a BitmapDrawable, and onCopy copies whatever text the WeChat field shows, even if it is empty. A test should check that tapping each of the three buttons runs its handler: copy shows the toast, and close dismisses the dialog.